Searching the group list gives wrong results when the user types quickly or changes the query while a request is still loading. Replies from older queries can arrive late and replace or get appended to the results for the current text, so the list does not match the search box, and the paging counter can drift. The list should only ever show results for what is currently typed, and paging should stay in step with the request that actually completed.

The loading method starts a new request for every call. It builds an Observable from `type`, flatMaps to the right network call and handles the result in a callback, but keeps no handle to it. When an earlier search finishes after a later one, the callback still clears the adapter on page 1 or appends groups, and it bumps the field with `GroupListActivity.this.page++`. So results for stale text end up on screen, and overlapping replies can advance the page count more than once. The callback also has a `page` of its own that shadows the field, probably a method parameter.

I'll keep the returned `Subscription` in a field and unsubscribe it before starting a new request, so a superseded call mostly never reaches the callback. Unsubscribing alone can lose a race with a reply already being delivered, so for `TYPE_SEARCH` I'll also compare `keyword` with the trimmed `searchBox` text and return if they differ. That check comes after the refresh and loading indicators are reset, so a dropped reply still stops the spinner. Setting the field to `page + 1`, based on the page that was requested, makes the counter match the completed request instead of stacking increments. Whether the subscription should also be released when the activity goes away still needs a look. A test should fire two searches with the first reply arriving last, and check that only the second query's groups are shown and that the page counter is correct.